On the ship-to address screen, when a shopper enters a new address and the server rejects it with anything other than the "please correct this" response, nothing tells them. The screen just sits there, and they have no idea why checkout isn't moving. They should get an alert that carries the server's message.

Several smaller faults on the same screen should be fixed alongside it:
- Picking a contact from the phone throws the shopper back to the Current Address tab instead of leaving them on the tab they were using.
- A contact's country is not matched properly.
- An unknown suggested state can crash the screen.
- Contact cursors and photo streams are left open.

The add-address result handler checks the add response in separate ifs. One handles 5000 together with a 5000 from setting the ship-to address. Another handles a bad ship-to response by refilling the current address. A third handles 7351, the standardization failure. Any other code from the add, such as the server refusing a ZIP+4, falls through all of them, so no message reaches the shopper. I want one more separate if that fires only when the add code is neither 5000 nor 7351. It should show Dialogs.showAlert with alert_dialog_addr_fail_text as the title and aad.responseCodeText as the body. Because it excludes both codes, it cannot overlap the 7351 branch or the success path. That fits the existing comment about the checks being independent, which I'll loosen from "three" since there are now more.

Inside the 7351 branch, the code indexes statesUS directly with getUSStatesIndex(aad.suggestedState). A suggested state that isn't a US code would probably give a negative index and throw. I'll compute the index once and only set evNewAddressState and spNewAddressState when it is non-negative. The city is still filled either way.

The contact picker problem comes from onResume. It calls showCurrentAddressView on every return to the foreground, and onActivityResult runs just before onResume. So the phone-contacts tab that was just populated is immediately hidden. I'll keep a per-instance boolean, set it when PICK_CONTACT comes back with RESULT_OK, skip the reset once in onResume, and then clear it. A cancelled pick still resets the tab as before. The alternative of dropping the reset altogether would change every other resume, so I'm avoiding it.

Filling the new-address form from a contact also has faults:
- When cad is null, the code still reads cad.Country and would throw, so it needs an early return.
- The country lookup over countriesValues only ever looks at index zero. It returns 0 for any non-empty array and -1 only when the array is empty.
- The country text field is set from countryValues at an index computed against countriesValues.

The lookup needs to actually scan for a case-insensitive match. It should return -1 when nothing matches and keep the existing rule of collapsing to 0 when GlobalCommon.bShipToCanada is off. The caller already clamps a negative index to 0. The text field should read from the same countriesValues array the index refers to.

For resources, ReadContacts closes its cursors only on the happy path, so an exception leaks both. I'll hoist cursor and addrCursor out of the try, null addrCursor after each per-contact close so it isn't closed twice, and close whatever is still open in a finally. loadContactPhoto never closes the stream it decodes from, so I'll close it in a finally and log an IOException there rather than let it escape. The two buttons and the prior-item image view are static, so one activity's views are shared and kept alive past its own lifetime. Nothing suggests they need sharing, so they become ordinary instance fields bound in onCreate.

The behaviour I most want pinned down is the refusal alert, since that is what shoppers actually hit. The test should sign in, wait for the current address line to load, and open the new-address tab. It should wait until the country field shows the selected value, fill the name, street, city and a ZIP+4 the server won't take, and press Continue. It then waits past the progress dialog and asserts that the latest alert's title is alert_dialog_addr_fail_text. The contact-picker tab behaviour and the country match would be worth covering later, but they need the contacts provider stubbed.